The view-binding inflater classes, starting with DestinationsBindingInflater, extend a superclass named FunctionReference2 rather than Kotlin's standard function-reference base. They should sit on the Kotlin stdlib base that the Function3 contract expects, so the inflaters build and behave consistently across the project.

DestinationsBindingInflater is a Function3 wrapper around FragmentDestinationsBinding.inflate. Its shared INSTANCE is built with arity 3, the owner class, the name "inflate", the JVM descriptor taking LayoutInflater, ViewGroup and boolean, and flags 0. Its constructor takes exactly those five arguments (arity, owner, name, signature, flags), and that is the shape kotlin.jvm.internal.FunctionReferenceImpl accepts. So I can switch the superclass to FunctionReferenceImpl and add its import without touching the constructor, INSTANCE or invoke. It is unclear what FunctionReference2 is or where it is defined. Relying on the stdlib class lets these inflaters use the supported base instead.

The same swap applies to every sibling inflater (Settings, DeleteAccount, BindingInflater, the dialog inflaters and others), and probably to more classes, so I will search for any remaining FunctionReference2 users. One comment in InflaterFunctionReference still says FunctionReference2 and should be updated. A test should check that INSTANCE still reports arity 3, the name "inflate" and the same signature, and that invoke returns a FragmentDestinationsBinding.